The privacy screen no longer compiles against the current base activity and WebView helper. The login-skip property has a new name and is now a var, and the WebView setup helper has become an extension function. The screen needs updating so it builds and still opens without a login check.

Right now PrivacyActivity overrides `enabled` as a val to tell BaseActivity it can open without a login check. It configures its WebView through `WebViewConfig.configure(...)`, imported from `unnamed.WebViewConfig`. The base class now exposes this flag as `skipLoginCheck`, and it is probably declared as a var, so the override must be a `var` with that name. If I only renamed it and kept it a val, it probably would not compile, because a val cannot override a var. The helper is now an extension on WebView, so I import `unnamed.config` and call `findViewById<WebView>(R.id.webView).config()`. TutorialActivity gets the same import and call change.

Order matters. `config()` still has to run before `clearCache(true)` and before any URL loads, so the fresh-fetch behaviour stays as it is. The value stays `true`, because the policy must be readable before login. A test should check that the screen opens with no session, and that the page gets the configured WebView settings.